DismissAction and its sibling UI callback classes implement unclear single-letter interfaces such as H3.a_2. They call methods like i() and a(), and they return s3.y_2.a. Nobody can tell what contract these classes fulfil. They should use the standard Kotlin function interfaces and Unit, so they read clearly and plug directly into Compose and Kotlin callers.

DismissAction holds a variant, an owner callback and a stored period value. Its a() method passes the period to owner.i and returns s3.y_2.a, and both switch arms do exactly the same thing. The behaviour is fine, but the types are opaque. H3.a_2 is a zero-argument callable and H3.c_2 is a one-argument callable. The returned s3.y_2.a is a unit value and plays the role of Unit.INSTANCE. The period field's type, ChartData, also becomes MetricType in app.outdoor, matching the rename LabelDraw gets.

I'll make the class implement Function0 and rename a() to invoke(). The owner becomes a Function1 that is called through invoke, and invoke() returns Unit.INSTANCE. I'm leaving the duplicated switch alone, because the variant constructor argument probably still matters to callers. Whatever constructs DismissAction has to pass a Function1 and a MetricType, and those call sites still need a look. A test should pin down that invoking the action calls the owner exactly once with the stored period and returns Unit.INSTANCE, for variant 0 and for any other variant.